In the audio room theme list, the selection overlay on each theme item does not follow the selected theme. When the selected icon id changes and the item's theme bean stays the same, the overlay keeps its old visibility until the bean is set again. The overlay should appear or hide as soon as the selection changes. I also want a test that pins this behaviour down.

The item binding for the audio room theme computes the overlay visibility from `AudioRoomThemeAdapter.selectIconId.get() == themeBean.iconId`. The result is VISIBLE when they match and GONE otherwise. The code guards that computation with dirty mask 0x6, which covers only the bean bit and the invalidate bit. The observable bit 0x1 is left out, and the code never registers a listener on `selectIconId`. So changing the static selected id alone never marks the binding dirty, and the overlay is recomputed only when the bean is set again or the binding is invalidated. The binding has to register `selectIconId` as observable 0 with `updateRegistration`, and every guard on that path has to use mask 0x7 so that a change to the observable alone flows through to the visibility. Rebinding every item from the adapter would also work, but it hides the dependency instead of declaring it.

The test inflates the binding under AppTheme with a null-free `AudioThemeBean`. With selected id 0 and a default bean, the icon id is probably 0, so the overlay should be VISIBLE. After setting the selected id to 7 and running `executePendingBindings` without touching the bean, the overlay must be GONE. Because `selectIconId` is static, the test resets it to 0 in a finally block so that other tests are not affected.